The binder stub for sign-in callbacks is hard to read because its transaction entry points use meaningless parameter names: an int i, two Parcels called parcel and parcel2, and a trailing int i2. Someone reviewing the dispatch logic has to work out which parcel is the incoming data and which is the reply, and which int is the transaction code. The parameters should carry the conventional Binder names so the code reads at a glance, with behaviour left exactly as it is. The related sign-in service proxy constructor has the same problem with its binder argument.

Right now dispatchTransaction and onTransact both take (int i, Parcel parcel, Parcel parcel2, int i2). The first int is the transaction code. It is compared against IBinder.LAST_CALL_TRANSACTION and then switched on. The first Parcel is where enforceInterface is called and where every readParcelable pulls its arguments, so it is the incoming data. The second Parcel gets writeNoException, so it is the reply. The last int is only passed through to super.onTransact, which makes it the flags. None of that shows in the names, so every reader has to rebuild it.

I'm renaming the four parameters to code, data, reply and flags. Those match the names the Binder onTransact contract uses, so anyone who knows Binder can map them straight away. I considered adding comments next to the old names, but the method already has comments explaining the dispatch rules, and more notes about what "parcel2" means would only paper over the naming. The rename is purely local. These are parameters, so nothing outside the methods refers to them by name. onTransact stays final and keeps the same signature types. It still just forwards to dispatchTransaction.

Behaviour has to stay identical. Codes above LAST_CALL_TRANSACTION are still offered to super.onTransact first. Codes at or below it still get enforceInterface before anything is read. Cases 3, 4, 6, 7 and 9 still consume their parcelables and discard them. Case 8 still reads an AuthResultParcel, casts this to SignInClient and posts an AuthResultRunnable on its handler. The default case still returns false without writing a reply. The only thing I need to watch for is a missed occurrence in that switch, where a stale "parcel" would fail to compile rather than change meaning silently. That gives some comfort, but I'll still scan each readParcelable call.

SignInServiceProxy's constructor gets the same treatment. Its IBinder argument becomes remote, which is what it is: the remote binder handed to BaseProxy along with the ISignInService descriptor and 1. Other stubs and proxies in the project probably carry similar names too. They could use the same pass, but that needs a separate look rather than being folded in here.

Tests shouldn't need to change. If there is coverage, it should drive transactions through onTransact and confirm four things. A code-8 transaction reaches SignInClient's handler. The handled codes write a no-exception reply. An unknown code at or below LAST_CALL_TRANSACTION returns false with an empty reply. A data parcel with the wrong interface token is still rejected before any arguments are read.